On the cash-out screen, an amount that is not a whole number, such as "600.5", currently makes the submit handler throw and the screen break. It should be treated like an empty amount, so the user gets the usual "请输入提现金额" prompt and can correct it.

Today the submit handler on the cash-out screen checks that etMoney is non-empty and then calls Integer.valueOf on its text. The comment there states that text which is not a valid int throws NumberFormatException. Nothing catches that exception, so "600.5", or any other non-integer text, escapes from the click handler instead of prompting the user. I want non-int text to fall into the same branch as an empty field. To do that, I parse once inside a try, set the value to 0 on failure or when the field is empty, and gate on money > 0. The existing else branch then shows "请输入提现金额". I'm choosing that over adding a separate "invalid amount" message because it keeps the existing flow and text. Once the text is known to parse, the later below-500 check still calls Integer.valueOf on it again. That works, but it could reuse money.

In the test, after the empty-amount toast, I set etMoney to "600.5" and call ShadowToast.reset() before clicking. That proves the same prompt comes from the new submit and not from the earlier one. Then the existing "600" path carries on unchanged.